The queue info test is too loose. It only checks that the waiting-time text appears somewhere on the whole screen, so it would still pass if the list were out of order or other entries were wrong. It should confirm that the queue list shows the expected offices, counts and wait messages in the right order.

Right now the test in QueueInfoTest opens the BMFW tab, taps row 4, follows to the queue screen and waits for "公积金中心新城区管理部". It then collects texts from the whole decor view and accepts either the full line or just "预计等候约24分钟". That OR makes the first alternative pointless, and scanning the whole window could match text outside the list. Waiting on the first office also risks reading the list before it has fully loaded.

I'll wait for "公积金中心托克托县管理部" instead, since that name probably appears later in the loaded data. I'll read texts only from R.id.list. Then I'll assert that the list starts with the 新城区 entry: 12 people waiting, 4 windows, about 24 minutes. I'll also assert that it contains the 赛罕区 entry with 0 people, 3 windows and "无需等候", which pins down the zero-wait message. I'm keeping the trailing newlines so each entry's boundaries are checked. A static import of assertTrue keeps the assertions short.